The text-selection action mode depends on a colour-picker library whose packages (colorlistener, colorpicker, colorshape, util) sit outside the app's own namespace. That leaves the highlight flow tied to code we don't control. We want the highlight colour dialog and the hex formatting to come from the app's own code, with the same behaviour as today. That means a pastel palette, square swatches, the last-picked colour preselected, and the colour stored as a hex name on the brief. The helper calls that read the selection should follow the current method names.

Right now SelectionCallback builds a ColorDialogBuilder from the external colorpicker package. It feeds it R.array.pastel_flat_colors through setLayout, preselects highlightColor, uses ColorShape.SQUARE from colorshape, and attaches a ColorSelectedListener. On pick, it stores the colour, converts it with ColorPalette.toHex, sets brief.image and brief.icon = "type-highlight", and calls listener.onStyleChanged. The selection range and text come from NameSanitizer.getSelectionRange and getSelectedText.

I'm replacing those imports with in-app equivalents under app.ui.color and app.files. ColorPicker exposes setColors(arrayRes), which parses each "#rrggbb" string, plus public fields selectedColor, shape and listener. The ColorSelectListener interface and the ColorShape enum sit alongside it. Hex formatting moves to FragmentUtils.toColorHex, which writes "#%06X" of the low 24 bits, so alpha is dropped. Keeping the picker field-based keeps the call site almost unchanged, rather than adding a fluent builder. The NameSanitizer call sites become selectionRange and selectedText, so I still need to check that those methods exist with the same return shapes: an int[] with start at index 0, and a String. Other users of the old packages and old NameSanitizer names elsewhere in the project also need a look.

Edge cases matter here. The new picker defaults shape to CIRCLE, so SQUARE must be set explicitly, as it is here. Preselection only outlines a swatch when highlightColor exactly equals a palette entry, alpha included. A test should pin down two things: toColorHex output for an opaque colour, and that a pick produces brief.image in "#RRGGBB" form with icon "type-highlight".